The indexing listener in the BPC plugin keeps a per-operation record of whether a new document source is identical to the stored one. That record is kept in a plain map that is lazily created and shared across concurrent indexing threads. It can become corrupted or throw under load. If the lookup finds nothing, unboxing fails. Failed index operations leave entries behind that are never cleaned up. The startup log also dumps the full node settings. The plugin should track these records reliably under concurrency, never leak them, and log startup without printing settings.

Today the anonymous IndexingOperationListener holds `identicalSourcesMap`, which starts out null and is assigned a new HashMap in preIndex the first time a comparison result is recorded. postIndex only reads it when the filter has isSendIndexEventsOnlyForModifiedSources set. It reads `identicalSourcesMap.get(index)` into a primitive boolean and then removes the entry. Several problems follow. A HashMap mutated from many indexing threads is unsafe, and the lazy null check races with itself. A missing entry makes the unboxing throw a NullPointerException. The entry is removed only inside the nested branch, so if the manager has no connections or no filter matches, it stays in the map forever. Failed operations never reach the success postIndex at all, so their entries also stay.

My fix makes the map a ConcurrentHashMap initialised at the field. I also switch the lazy assignment in preIndex to a ConcurrentHashMap so it is consistent; it is effectively dead now but harmless. In postIndex, the very first thing I do is `identicalSourcesMap.remove(index)` into a nullable Boolean, before any connection or filter check. That way the entry is always consumed whichever branch runs. The existing null check then becomes a check on that Boolean, which also removes the unboxing hazard. The comment's stated rule, that nothing is sent if nothing was recorded, still holds.

For the failure path I override the postIndex variant that takes an Exception and simply remove the entry there. I'd rather clean up at the point of completion than add a size cap or weak keys, because completion is well defined. Keying on Engine.Index identity relies on it not overriding equals; that probably holds but is worth a look. Separately, the constructor's log line drops the settings dump and just announces startup.

Tests should pin down several cases. After a successful index with no connections, or with no matching filter, the map is empty. After a failed index the entry is gone. A missing record yields no event rather than an exception. Concurrent preIndex/postIndex pairs from many threads leave the map empty and give correct send decisions.